The lazy-list builder in LobbyHashCodeAction hands its composable item lambdas to `item` and `items` through raw unchecked casts to composable function types. These casts are brittle and can fail at runtime or in tooling. Items should be passed in a type-checked way, with rendering behaviour unchanged.

Right now the builder creates composable lambdas with `composableLambdaInstance` and force-casts them. For the single "more info" item it casts `content` to `@Composable LazyItemScope.() -> UnitValue` under `@Suppress("UNCHECKED_CAST")`. For the list it casts to `@Composable LazyItemScope.(Int) -> UnitValue`. The `as` operator on a composable function type is the weak point. It relies on the runtime lambda object matching a function shape that the composable calling convention changes, so the check is unreliable and may throw or mislead the compiler.

I'll route both through a typed helper, `composableOf<T>(...)`, that takes the lambda instance and returns it as the named composable type. The conversion then lives in one place instead of scattered casts. That helper has to exist elsewhere, probably next to the other composable utilities. The key and hash casts stay untouched. A test should check that the more-info item and every list item still render with the expected keys.